Rename the parameter of every parseCard override in the card model classes from the generic "obj" to "json". Today the name says nothing about what is passed in: the server's JSON object for one card. A clearer name makes the parsing code easier to read. Behaviour must not change. Every key, default value and null check must stay exactly as it is.

PoiCard.parseCard takes a JSONObject named obj and first hands it to super.parseCard. If it is non-null, it reads its own keys. Strings such as type_2, distance, typecode and price use optString. star uses optDouble with a 0.0 default. x and y default to -1. The has_*/is_* flags use optInt with -1. The name obj is vague, and the same name runs through the whole hierarchy: BaseDoc, CardWithIcon and the subclasses such as TagCard, ReviewCard, LocalCard, MovieCard and the General* cards. Renaming only PoiCard would leave the overrides inconsistent. So I rename the parameter to json in BaseDoc and in every override together.

This is a pure rename. Java overriding does not depend on parameter names, so the signatures still match and the @Override annotations still hold. I keep every key string and default exactly as it is, including the mixed defaults the comment calls out (-1 for coordinates, 0.0 for star). Any javadoc @param tags naming obj probably need a look. Callers pass the argument by position, so nothing else should need to change. Existing parsing tests, if there are any, should pass unchanged. The useful check is that a missing-key object and a null object still give the same default field values as before.